The EL3403 power measurement terminal is classified with a bare magic number 3. Because of that, the code that builds a terminal's description throws "Unsupported terminal" for it, so the terminal cannot be described at all. It should be recognised as a power measurement terminal and described as "Power measurement" instead of failing.

At the moment getTerminalType checks its explicit cases before the ranges, so 3403 returns the literal 3 rather than falling into the EL3xxx analogue range. No named constant exists for 3. The description switch further down has no case for 3, so 3403 lands in the default branch and throws IllegalArgumentException. The comment there even admits that codes of type -1 or 3 throw. That makes the terminal unusable wherever a description is needed. The root problem is the unnamed value. I'll introduce TYPE_POWERMEASUREMENT, return it for 3403, and add a matching case that appends "Power measurement".

The new constant has to be defined alongside the other TYPE_ constants. Its value must not collide with any of them. Keeping it at 3 is probably simplest, in case anything elsewhere compares against 3, but that still needs a look. The Javadoc and the default-branch comment should then say that only unknown codes (-1) throw. A test should check that getTerminalType(3403) returns TYPE_POWERMEASUREMENT, that describing 3403 gives "Power measurement", and that an unknown code still throws.